Resizing an image inserted from the album is not reliable once the page is saved. A user can pick a picture, drag it into place and then pull its bottom-right handle to enlarge it. The saved PDF should show the image at the left and top edges the move left it at, with its right and bottom edges where the handle was let go. Today only the position after a move is checked, so a resize that saves at the wrong size, flipped or offset goes unnoticed. Saved output has to match what the user saw on screen.

The album-insert test drags the image frame by its middle, 50 pixels up and left, saves, and then checks only the centre. It reads the first `a 0 0 d e f cm` before a `Do` in the page content and compares e plus half of a, and f plus half of d, with the frame's centre moved by 50 and divided by the A4 scale. A centre check passes even when the box's width or height is wrong, and even when its top and bottom are swapped around the same middle. Resizing is never exercised.

That gap matters because the bounding-box arrays that cross into the native page-object layer are documented as l, t, r, b in `PageObject` and `PageObjectTool`, yet `getBBox` also says t > b. In PDF space the array that `clipImage`, `fitImage` and `getBBox` use probably runs left, bottom, right, top. A caller that trusts the old comments and fills slot 1 with the top would probably produce a resize that saves inverted or at the wrong height. I want to fix the documentation to l, b, r, t and rename the parameters to `lbrt`. The native side and the Java caller that builds the box on resize both still need a look, to make sure they agree on that order.

For the test, I do not want to compare against the frame rectangle from `DrawEditImageTool.ourRect`, because the frame carries padding around the picture. The saved image matches the image's own box, so I take `EditImageTaskTool.getInstance().getRectNoBorder()` before any drag and use it for the expected edges. The frame is still what I grab: its centre for the move, and, after redrawing the view so `ourRect` reflects the move, its bottom-right corner for the resize. Both touch points need the view's current x and y offsets added, exactly as the existing move does.

The corner drag goes 40 right and 60 down. A bottom-right handle should move only the right and bottom edges, so the expected box is the original image box with left and top shifted by minus 50, right by minus 10, and bottom by plus 10. Using unequal amounts on the two axes catches a swap of width and height, or of top and bottom, that equal amounts would hide. In PDF terms, left is e, bottom is f, right is e plus a, and top is f plus d. Vertical values are flipped through the A4 height and everything is divided by the scale, with a tolerance of 2.

The test should then pin down all four edges independently rather than the centre. That covers the move leaving the top-left where it was dropped, the resize touching only the opposite edges, and the saved content stream agreeing with the screen. I rename the test to say it moves and resizes. The existing wait for an image on the page and the save step stay as they are.